The logic list's three row buttons (circuit, test, detail) should report clicks through the same shared indexed click listener that other lists use. Today the adapter wires them with private Kotlin lambdas, and Java code such as the new logic list fragment and that shared listener cannot reach the adapter's callback. Each button should still report its row's position to the matching callback.

Right now `LogicListAdapter` keeps its `Listener` in a private constructor property, `onLogicListenerListener`. In `onBindViewHolder` it sets three lambdas that call `onCircuitClick`, `onTestClick` and `onDetailClick` with the position captured at bind time. `IndexedClickListener` is a Java class that casts its owner to `LogicListAdapter` and reads a `listener` field. It then dispatches on a kind code, so the adapter has to expose that field directly. Renaming the property to `listener` and marking it `@JvmField` gives Java a plain public field instead of a getter. I am also mapping the kinds: 0 goes to circuit, 1 to test, 2 to detail. That means `IndexedClickListener`'s switch has to call those three methods instead of `changeEditMode`, `longClick` and `itemClick`.

Behaviour should otherwise stay the same. The position is still captured at bind, and test and detail only get listeners when `showActions` is true; otherwise they are set to GONE. Any unknown kind reaches the `default` branch and throws, so I only pass 0, 1 or 2. The new `LogicListFragment` implements the listener, so I still need to check other callers of the old property name. A test should click each button and assert that the right callback fires with the bound position. It should also check that the test and detail buttons stay hidden when actions are off.